Logging across the app goes through `timber.log.d.a` and its single-letter methods (`a`, `d`, `i`, `o`). Nobody can tell which call means which log level. All logging should use the ordinary public Timber calls, with the same messages and the same levels, so the code reads clearly and is easier to maintain.

In `PermissionManager`, the power-save check logs the setting name and value through `timber.log.d.a.a`. When `Settings.SettingNotFoundException` is caught, it logs through `timber.log.d.a.d`. Call sites in the other classes use the same holder, so a reader has to work out the level from the method letter. I'm mapping the letters onto the public `Timber` static methods: `a` becomes `d` (debug), `d` becomes `e` (error), `i` stays `i` (info) and `o` becomes `w` (warn). The mapping has to be the same everywhere, because here `d` means two different things before and after.

Message text, format arguments and the `new Object[0]` varargs stay as they are, so output changes only in how it is reached. Files that import `timber.log.d` need that import dropped. Any call sites I haven't changed yet still need a search for leftover `d.a.` uses. A test could plant a recording Timber tree and check that the not-found branch logs at error priority and the value branch at debug, with the exact message text.